In CheckForUpdatesTest, the code that grabs a free local port is written out twice: once in the class setup that publishes the registration-center service, and again in the test that publishes a password-keeping endpoint. Both copies open a throwaway ServerSocket on port 0 and read back its port. I want that logic in one place so the two can't drift apart. Test behaviour stays as it is.

Right now the setup method declares `int port`, opens a `ServerSocket(0)` in try-with-resources, and assigns `getLocalPort()` before the socket closes. The test that checks the refusing service URL does exactly the same before calling `Endpoint.publish` with a `PasswordKeeper`. This is pure duplication. If someone later changes how ports are picked, they have to remember to do it twice.

I'll add a private static helper, `freePort()`, declared `throws Exception`. It returns the port from inside the try block, and both call sites become `int port = freePort();`. The semantics stay identical. The socket is still closed before the port is handed to `RegCenterService.publish` or `Endpoint.publish`. So the small window where another process could grab the port exists now and still exists afterwards. I'm not trying to fix that here. Because the helper is static, it can be called from static setup if that setup is a `@BeforeClass` method. That still needs a look, and static works either way. The existing tests already cover both paths, so no new test is needed. They should just keep passing with the service URLs built from the returned port.